Several payment tests wait for a value the same way. They declare a nullable var, poll awaitUntil while capturing the result as a side effect, then force-unwrap it with !!. This is repeated and easy to get wrong. Tests need one shared way to wait until a value turns up and then get it back non-null.

In GenericPaymentTest, openProviderPage keeps a nullable `started` Intent. It fills that var inside an awaitUntil lambda using `nextStartedActivity?.also { started = it }`, then uses `started!!` in two places. TapTapCheckOutTest and TapTapIAPTest do the same dance. BridgePaymentServiceTest re-calls its getter after waiting. ProviderFlowTest already has a protected generic `await` helper that does exactly this, but only its own subclasses can use it. The real need is a helper every test can share.

I'll move that helper into the common test utilities next to awaitUntil and call it awaitValue. It keeps the same timeout behaviour by delegating to awaitUntil. I'll delete ProviderFlowTest's copy and point its callers at the shared one. Each test file needs its import updated, and the now-unused Intent import in the checkout test goes away. In openProviderPage, `started` becomes a non-null val, so both `!!` uses go. The test for this is simply that the existing tests still pass unchanged.